The image editing activity is full of bare numbers where Android framework constants belong. Visibility is set and checked with 0 and 8, layout params are built from -1 and -2, a rule is added as 13, colors are written as -1 and -16777216, API levels appear as 16 and 19, a dialog feature is requested as 1, and a toast duration is passed as 0. Explanatory comments exist only to decode these values. The code should say what it means through named framework constants, with behaviour left exactly as it is, so that it can be read and reviewed without a lookup table. The same kind of cleanup applies to a couple of related spots elsewhere.

At the moment the activity mixes raw integers with named constants where it talks to the framework. Visibility checks such as `textEditLayout.getVisibility() == 0` and calls such as `setVisibility(8)` appear in showTextPanel, hideTextPanel, onTextPanelHide, closeTextPanel, clearSelection and the add-text dialog. resetScrollLayout builds `new RelativeLayout.LayoutParams(-1, -2)` and calls `addRule(13)`. The frames dialog calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)`. SDK checks compare against 16 and 19. Several comments only exist to translate these numbers, for example "Feature 1 is Window.FEATURE_NO_TITLE" and "Duration 0 is Toast.LENGTH_SHORT".

None of this is a functional bug. Every literal matches the constant it stands for: VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, LENGTH_SHORT is 0, JELLY_BEAN is 16 and KITKAT is 19. Color.WHITE is -1 and Color.BLACK is 0xFF000000, which is -16777216. The problem is readability and lint noise. The `@SuppressLint({"WrongConstant"})` annotations on these methods are probably there because of the raw values. I'll leave those annotations alone for now, because other code in the same methods may still need them and I'd rather check that separately.

I'm replacing each literal with its framework constant and not adding local named constants, because the framework already names these values and the file already uses `View.VISIBLE` and `View.GONE` in places such as the guidelines check and the blur visibility branch. That makes the replacements consistent with code that is already there. For colors I'm using `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT` instead of `Color.parseColor`, since these are compile-time constants. `shapeColor` keeps its parseColor call. Using `Window.FEATURE_NO_TITLE` needs a new import of `android.view.Window`. The comment saying the feature must be requested before setContentView stays, because it explains an ordering rule and not a number.

I have to watch a few edge cases. `textColorValue`, `bgColor` and `shadowColor` are ints used as ARGB values, so Color.WHITE and Color.BLACK must be exactly -1 and 0xFF000000, and they are. The SDK comparisons stay `>=`, so devices at exactly API 16 still take the setImageAlpha path and devices at exactly API 19 still call setConfig. The `setAlpha(int)` fallback on older versions does not change. In the scroll layout branch that calls `setLayoutParams` without a rule, I'll only swap -1 and -2 for the constants and add no rule. The comments that existed purely to decode numbers go away. The ones that explain intent, such as why activeView is recorded, stay in a shorter form.

Related literals live elsewhere. TextInfo defaults `textColor` to -1, and that should become Color.WHITE so it matches the activity's `textColorValue`. PhotoGridFragment compares `resultCode == -1`, which is `Activity.RESULT_OK`. Each of these needs its import. Other raw literals probably remain elsewhere in the project and are worth a pass later, but I'm keeping this change to these spots.

Since behaviour has to stay the same, a test should confirm that the text panel toggle still hides the panel when it is visible and shows it when it is not. The frames dialog should still open with no title and a transparent background. New text should still default to white with a black shadow and background. resetScrollLayout should still produce match-parent width, wrap-content height and centred params. A quick check that the camera result path still reaches onFilePicked on RESULT_OK covers the fragment.